When a user turns on call forwarding from the dashboard's call forwarding module and saves a number, the PBX accepts the change, but the dashboard tile probably never picks it up. It keeps showing the "set call forwarding" prompt instead of the forwarded number and an enabled state. After a successful save, the dashboard should show the number and state the PBX now holds, and the app's dashboard data should report forwarding as on. That way users can trust what the tile tells them about where their calls go.

The call options repository already refreshes its forwarding state from a dashboard response through refreshForwarding. It also listens for callback phone changes. Nothing in it reacts to a call forwarding settings update. So when the dialog saves and the PBX answers with success, no fresh dashboard data is requested, and the module likely stays on the old text. That would be why the tile doesn't match what the user just set.

I'd rather not patch the module's views straight from the dialog's input. Instead, when the repository sees a successful PwEvents.CallForwardingSettingsUpdated, it posts PwEvents.FetchDashboardData. The dashboard then comes back from the PBX, and the existing path refreshes the forwarding from it. This keeps one place that defines the forwarding state, the PBX's dashboard, and the displayed number stays what the server actually stored. A failed update should post nothing, so the tile keeps its previous values. The subscriber runs on the main thread like the others in the repository. I still need to check that the dashboard response path really updates App.getInstance().dashboard and the module's text views without anything else.

The test opens the main screen and switches the bottom navigation to the dashboard. It waits for the call forwarding module and the dashboard data, then checks that the number text starts as the set_call_forwarding string. Next it taps the module and finds the CallForwardingDialogFragment in the content fragment's child manager. It enters a number, switches forwarding on and presses the positive button. It should then require three things: the number text becomes that number, stateTextView reads the enabled string, and the dashboard's isCallForwarding() returns true. The number check and the state check cover the UI, and the isCallForwarding() check covers the data layer.